The money transfer result screen crashes when the activity's transfer object has no stored send-confirm response, because the code reads the transaction status from it directly. The screen should still render a result in that case instead of crashing.

In MoneyTransferResultFragment, when mBaseActivity is a MoneyTransferActivity, I pull the MoneyTransferSendConfirmResponse from getMoneyTransferObject() and immediately call getTxStatus() on it to feed MoneyTransferResultStatus.fromStatus. If that stored response was never set, or was lost, for example after the activity is recreated, this throws a NullPointerException. The fragment probably also holds its own sendConfirmResponse field, which is the natural next source for the same data.

So I'll fall back in order: the activity's response, then the fragment's sendConfirmResponse, then an empty MoneyTransferSendConfirmResponse. Placing the fallback right after the lookup keeps the rest of the status branching unchanged. I still need to check what fromStatus returns for a null txStatus, since the empty response will pass one through. A test should cover both fallbacks: activity response null with the fragment field set, and both null, with the screen not crashing in either case.